The birthday reminders list shows wrong section headers after it refreshes while open. Setting a new list of reminders keeps the "upcoming" and "past" header positions from the previous list. If the new list lacks one of those groups, or is empty, an old header position lingers and sections and items can be placed under the wrong header. Each refresh should lay out the headers from the new data alone. The adapter should also compile against the current grid layout API, the current text-styling helper and the app's current controller for removing reminders.

In `setReminders`, the adapter starts a fresh `items` list, but `upcomingHeaderPosition` and `pastHeaderPosition` are never cleared. If the input is empty, the method returns early, so whatever positions the previous call stored remain. The same happens when the new data has only past reminders or only upcoming ones: the missing group's position is left over from before. Those fields probably feed `getSectionPosition` and the header and data position mapping, so one stale value shifts the grid layout's first-position assignments and can put a header where none exists.

The fix is to reset both fields to `RecyclerView.NO_POSITION` at the start of `setReminders`, next to the new `items` list, before the empty-input check. Clearing them only in some branches would miss the early return. Recomputing them lazily elsewhere would spread the state around, so I am not doing that. With the reset at the top, the empty case ends with no header positions set, which matches what the existing comment there already promises. Whether every caller that refreshes goes through `setReminders`, or some only call `notifyDataSetChanged`, still needs a look.

The same file also needs to follow renames elsewhere in the project. The layout params come from `GridSLM.LayoutParams.from`, with `setSlm(GridSLM.ID)`, `setNumColumns(2)`, `setColumnWidth(itemWidth)` and `setFirstPosition`. These replace calls whose current names are unclear, and the two-column, square-cell behaviour stays the same. `ViewUtils` now comes from `app.ui` and its styling method is `applyMedium`. Removing a reminder goes through `mainController.removeReminder` instead of `notificationsManager`. The fragment and other adapters move to the same names, so this file has to match them or it will not build.

A test should call `setReminders` with a list containing both past and upcoming reminders, then call it again with only past reminders. It should assert that the upcoming header position is `NO_POSITION` and that the section positions of the items match the new list. A second case passes an empty list after a populated one and expects both positions to be `NO_POSITION` and the item count to be zero.